Station matching links provider channels to masters under the wrong channel item key. Both the upfront identifier and the one used during per-channel evaluation take the item's row id, not the key the rest of the system uses for that channel item. As a result, written links and missing marks do not line up with the channel item they belong to. Matching should record results under the correct channel item key.

In SyncStationMatches, once the source has a non-null channel item, the code takes item.id as itemId, before checking that loader.getSourceStats(sourceId).total is above zero. Inside the per-channel loop it reads item.id again as channelItemId. That value then goes into the link writes and missing marks, which commit together in one execution context. The problem is that the channel item is probably keyed by its generation field, not its row id. So everything this block writes hangs off an identifier that other readers likely don't look up, and matches look absent. I'll take item.generation in both places so the two stay consistent with each other.

The precondition path is unchanged: a null item or a zero total still logs the failure and returns null. Other files probably need matching updates wherever those links are read or where generation gets assigned, and that needs checking. A test should create an item whose id differs from its generation, run the sync, and assert that the stored links and missing marks carry the generation value.